The suspend-frame class EpochStepContinuation for VpnSessionManager is confusing to read. Its field holding the manager is named after a method, awaitConnectJob. Its spilled slots are named spilledEpoch and spilledScope, though they hold a generation and a mutex. Its doc comments say "h". The names and comments should state plainly what each slot holds and which method gets re-entered, matching the manager's current method names.

Right now EpochStepContinuation keeps the VpnSessionManager in a final field named awaitConnectJob. invokeSuspend stores the result, sets only the sign bit of label, and calls awaitConnectJob.awaitConnectJob(0L, this). The field and the method share one name, so it reads as if the frame holds a job rather than the manager. The spilled slots are called spilledEpoch and spilledScope. The long is really a generation counter and the Mutex is a lock, not a scope. The comments also mention an unclear "h".

I'll rename the field to manager and re-point invokeSuspend at manager.awaitStartJob. That needs the manager's method to be named awaitStartJob, which probably happens elsewhere in the same rename. I'll rename the spilled slots to spilledGeneration and spilledMutex and fix the comments. The sibling frames (Route, Dns, State, Profile, Stats) get the same treatment, so they all share one naming scheme.

Behaviour must stay the same. The label handling stays sign-bit only, so 3 still becomes 0x80000003. The 0L placeholder argument stays. Every reader of the old field names inside VpnSessionManager has to be updated, and that still needs a look. A test should check that a suspended awaitStartJob resumes at the right label with its generation intact.